The contact list can crash or sort inconsistently. An empty org-query response signals failure but still gets parsed. Contacts whose pinyin first letters match, especially "↑" or "#", are not treated as equal when sorted. Both paths should behave predictably.

In parseQueryOrg, an empty responseBody sends the -1 message to handler, but execution then falls through into ResponseParser.parseBean with that empty body. The handler sees a failure and then possibly a second outcome from the parse callback, or an error inside the parser. Returning right after the failure message keeps the empty case to that one signal.

In compareItems, two items that both have "↑" as their first letter hit the first branch and get -1 in either order. The same happens when both have "#", since the check looks at fs2. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract", or at least produce an unstable order. The smallest fix is to return 0 first whenever the two pinyin first letters are equal, using TextUtils.equals so that nulls are handled. I prefer this to reworking each special-case branch. Tests should check that an empty body triggers only the -1 message, and that sorting many "↑" and "#" items together neither throws nor gives an asymmetric result.